The post repository's list-fetching methods carry an unexplained "2" suffix: getPostList2, getMyPostList2 and getPostCommentList2. It reads like a leftover from a transition and makes callers wonder whether another version exists or should be used. These methods should carry their plain names so the repository's API is clear and consistent.

The three repository methods each build a page request and wrap a Retrofit call with RxUtils.wrapRestCall. They call service methods that already have the clean names: getPostList, getMyPostList and getPostCommentList on PostInfoService and CommentInfoService. Only the repository layer adds the "2". Nothing in the method bodies explains the suffix, so I'll drop it to line the repository up with the service names. I'm not changing any behaviour: createPageRequest still gets current and pageSize unchanged, and getPostCommentList still passes current, pageSize, then postsId to createCommentPageRequest. The argument order differs from the method's own signature, and the doc comment already records that.

The callers in PostPresenter are loadPostList, loadMyPostList and loadPostComments. They must switch to the new names in the same change, or the build breaks. Before renaming I should check that no unsuffixed methods with the same signatures already exist elsewhere in the repository, which would clash. I should also search the project for any other references to the suffixed names. Since this is a pure rename, the compiler is the main check. A presenter-level test that the right repository method is called with the same arguments would pin the wiring down.